The peer store class still runs every peer operation through hand-built query objects, raw SQL strings and opaque helpers, and its peer observer returns an unclear wrapper type instead of a flow of peers. The own-entry code looks suspect too: the own nickname comes from the id source and the own key from the settings. The peer store should be readable and typed, backed by the peer DAO, and should expose the peer operations and names that the mesh, profile sync and blocked-people screen call. Existing behaviour must stay the same, especially verification and pruning of unverified peers.

Today `Analytics` takes a `DatabaseHandle` and sends every call through `ContextRunner2.perform` with a query object such as `DatabaseQuery`, `SetVerifiedQuery` or `InsertMessageQuery`. Each call carries the dispatcher and two boolean flags whose meaning is unclear. `loadPeerList` casts the result to `Iterable<PeerRow>`. `observePeers` combines three sources through `CombineFlowsKt.combine` and returns a `TaskScope`. `pruneUnverifiedPeers` builds its COUNT and DELETE statements by hand with `SqlPlaceholders`. None of this is typed against the peer table, so I plan to take a `PeerDatabase`, the peer DAO, and call its methods directly.

The own entry in `loadPeerList` needs a closer look. The nickname comes from `peerClient.fetch()` and the key from `StringFormat2.firstValue(dispatchers.data)`. `peerClient` is an `IdSource`, so the id should come from there, and the display name should come from the settings. I will read the nickname with `dispatchers.displayName.first()` and the key with `peerClient.currentId()`, and append the pair to the stored peers with a plain `+` instead of `PolicyKind.withEntry`. `KeyRequestRouter` is moving to `IdSource.currentId()` in the same change, so the interface should stay consistent across both callers. I still need to check that `SettingsStore` exposes `displayName` as a flow.

For pruning, I could keep the SQL strings and only swap the executor. But the LIMIT-after-keys binding order is exactly the kind of detail that breaks quietly, and the DAO can own it. So I will keep the arithmetic here: count the unverified peers outside `keepPublicKeys`, subtract `keep`, and return when the result is at or below zero. The DAO then supplies the `prune` oldest unverified ids by `updatedAt`, and those get deleted. Its queries must give the same result when `keepPublicKeys` is empty, so that case needs a look in the DAO.

`verifyPeer` has to keep its contract: an unknown key returns false and writes nothing. I will look the peer up with `fetchByKey` first and only then issue the follow-up write, which becomes `deleteNode`. `setPeerVerified` and `savePeer` map onto `setVerified` and `upsert`. `upsert` takes the entity's fields one by one, so every column has to be passed in the DAO's parameter order. Getting that order wrong would store values in the wrong columns without any error. `clearPeers` returns `Any?` and nothing calls it. It becomes a read-only count of the stored peers, and I will document that on it.

Other parts of the app expect names this class does not have yet. Profile sync looks peers up by a find name and saves them through an update name, the blocked-people screen observes through a shorter name, and something needs the plain list of ids. I will add thin aliases that delegate to the existing methods instead of renaming callers, so each behaviour is defined once. `observePeers` becomes a `Flow<List<PeerEntity>>` straight from `observePeerRows`. The screen that consumed the old combined output probably needs adjusting, because it now gets entities instead of whatever the transform produced.

Tests should pin several things. Twelve unverified peers with keep = 10 should delete exactly the two oldest by `updatedAt`. Peers in the keep set and verified peers must never be counted or deleted, and a count at or below `keep` deletes nothing. `verifyPeer` on an unknown key should return false and leave the table unchanged. `loadPeerList` should end with the pair of settings display name and `IdSource` id. `savePeer` should round-trip every field, including the prekey and lora columns. `observePeers` should emit again after an upsert.